ResetSettingsDialog, and several sibling dialog fragments, call and override members with unclear short names like T7(), x5() and s6() where the standard Fragment API is meant. This makes it hard to tell how each dialog dismisses itself, finds its host and releases its listener. Use the normal Fragment names throughout so the code reads plainly, without changing any behaviour.

Today the Cancel button in ResetSettingsDialog calls listener?.onResetDismissed() and then T7(). onAttach casts x5() to BaseDialogFragment.DialogFactory and asks it for a ResetSettingsListener. The s6() override nulls the listener before calling super. From the comments and the surrounding flow, these names mean dismiss(), parentFragment and onDetach(). Adding explanatory comments next to the short names would leave every reader decoding them again, so I'll switch to the real Fragment members. The comments that mention x5() and T7() need the same update, so they stay accurate.

Behaviour must stay the same. The listener still stays null when the parent isn't a DialogFactory or returns something of the wrong type. It is still cleared before super.onDetach(), so late clicks go nowhere. The same renames are needed in OfflineLibraryDeleteDialog, MediaServerErrorDialog, LayoutPatternDialog and SettingPageMagicalFinderAuthenticationDialogFragment. Some of those also need their AlertDialog.Builder calls, getString calls and Rx Observable calls spelled out. A test should pin down three things: the listener is null with a non-factory parent; Cancel reports onResetDismissed exactly once and closes the dialog; and no callback reaches the listener after detach.